This fragment, the home screen's parked-car panel, still reaches its host screen through a one-letter field named `d`. The shared base fragment and its sibling fragments are moving to readable member names, and the host is now called `activity`. As it stands, this fragment falls out of step with that base class. Every place that needs a context should use the readable name: the presenter setup, the loading dialog, the vehicle QR dialog, colour lookups, toasts and the screens it opens. Nothing a user sees should change.

Wherever this fragment needs a Context it reads a field called `d`. That covers building the presenter in obtainPresenter and opening the loading dialog in showLoading. It also covers creating the AlertDialogCustom in showQrCodeDialog and resolving R.color.price_color through ContextCompat for the time and price spans. The toast in showMessage uses it too, as do the intents from onViewClicked that open BindCarActivity, SelectCarActivity and ParkCarOrdersActivity. The name says nothing about what it holds, and nothing in the fragment defines it. It comes from the base fragment.

The sibling fragments are being moved onto readable names. MapFragment, HomeRecommendFragment and MapPartkFragment now pass `activity` wherever they used to pass `d`. They use it for RxPermissions, AMapLocationClient, ArtUtils.obtainAppComponentFromContext, ResponseDialog and NavigationUtil. Once the base fragment offers its host only under `activity`, each remaining `d` in this class stops resolving and the module will no longer build. So the need is to keep this fragment in line with its base class, not to change behaviour.

This class already uses the readable API elsewhere. It extends BaseFragment, overrides obtainPresenter and showLoading, and calls ArtUtils.obtainAppComponentFromContext and ArtUtils.makeText. The field reference is what is left over, so the fix is a plain substitution of `activity` for `d` at every use. I could add a local getter that wraps the field, or call requireContext() here instead. Either one would leave this fragment different from its siblings for no gain, so I will use the base field directly, the same way the other fragments do.

I also need to leave every condition alone. In the pay branch, payment opens only when parkingRecordCacheDto.getPayMoney() has text and Double.parseDouble of it is not 0. Otherwise the no-fee message shows. In the switch branch, a dataList of size 1 gives the "当前只有一条记录" message. Otherwise, if the list is not empty, the whole list goes to SelectCarActivity, and the chosen position comes back through onActivityResult. The only token I swap is the context argument. The SpanUtils calls, the font size of 25 on the price, the "#999999" colours and the Bundle key "RecordCacheDto" all stay as they are. obtainPresenter still builds HomeParkCarPresenter from the app component, now looked up from `activity`. That field is probably set when the fragment attaches, just as `d` was, so reading it early behaves the same. Still, I should look at where the base class assigns it.

Beyond the lines I am touching, I need to search the rest of this file for other single-letter base members. Candidates are `b` for the presenter, `c` for the immersion bar, and overrides still named `a`, `e` or `f`. The sibling fragments renamed all of those together. If any are left here, the class will still fail to build against the renamed base, so every one has to be caught at once. I should also check the hideLoading override and the handleMessage override, which I am not editing right now.

The main check is that the module compiles with no reference to `d` left in this fragment. After that, a quick manual run should confirm the screen works. The loading dialog and toasts should appear, and the QR dialog should open after a car is selected. The time and price spans should still show the price colour. Tapping "add", "switch" with more than one record, and "pay" with a nonzero amount should open the right screens. A payMoney of "0" or "0.00" should still give the no-fee message instead of the orders screen.